The test driver that follows the app from screen to screen can loop forever. A request that never completes keeps the app looking busy indefinitely, and a screen that never settles does the same. Tests should fail with a clear message naming the stuck screen instead of hanging.

Right now `follow` loops `while (quiet < QUIET_ROUNDS)`. Each round runs the app, checks for a started activity and calls `watchRequests()`, and it resets `quiet` to zero whenever `pending` is not empty. If a Volley request never finishes, `pending` never empties and the loop never ends. Anything else that keeps resetting `quiet` would hang it the same way, and the whole test run just stalls with no indication of where.

I'm adding two separate caps. The first is a busy budget: in-flight requests reset `quiet` for at most a fixed number of rounds, and after that a stuck request stops counting, so the app can still reach quiet. I'm not throwing when this budget runs out, because a request that never ends may be harmless and the screen may be perfectly usable. The second is an overall round limit that throws an AssertionError naming `current`, which gives a readable failure when the app really never settles. The busy limit has to stay well below the overall limit so that a stuck request alone doesn't trip the assertion. Tests should cover three cases. A never-completing request lets `follow` return normally. A flow that keeps restarting `quiet` fails with the message naming the stuck screen. Normal flows behave exactly as before.